The subscription screens have tests for subscribing and for booking from an active plan, but nothing checks the "Consult now" button on a plan's doctor. That path should start an instant consultation with that doctor, and the running subscription should pay for it. The patient should not be charged again. If the request went out without the subscription, or for the wrong doctor, no test would notice. I want a test that opens the active plans tab, taps "Consult now" on a plan doctor, confirms the consultation dialog, and checks that the created consultation names both that doctor and the patient's subscription.

The existing tests in this class subscribe the patient through subscribeThePatient, open the tabs with openTabs, and reach the active plans page through activePlans. They cover the plan's book button, which leads to BookAppointmentActivity. The same page also lists the plan's doctors in rv_subscription_doctors, each with a subs_consult_now_btn. That button goes through the starting-consultation dialog instead of a new screen, and no test touches it.

I'll reuse the same helpers. I switch the ViewPager to item 1 and wait until the page shows "General Care Monthly" and the book button exists, so the doctor list is filled. Then I click the consult button on the first child row. The doctor rows probably load images with Picasso. Picasso gets its context from PicassoProvider, and Robolectric doesn't start content providers on its own, so I set that provider up first with Robolectric.setupContentProvider. Otherwise the row binding would probably fail.

The dialog is added to the active plans fragment's child fragment manager under the tag "starting_consultation_dialog", so I look it up there. Before pressing btn_consultation_dialog I wait for constraint_consultation_dialog_extras to become visible. Until then the dialog's data hasn't loaded, and pressing confirm too early could send an incomplete request. The instant consultation tests wait on the same view.

For the checks, I record the size of the consultations table before confirming and wait for it to grow. Then I read the row at that old index, which is the new consultation, rather than searching by content. The test pins down two things: doctorId is "2", the plan doctor that was tapped, and userSubscriptionId is "1", the subscription that covers the consultation. Whether the app code actually sends userSubscriptionId on this path still needs a look. If it doesn't, this test will expose that, and the request building will need a fix alongside it.